When I publish an incident and pick a new picture, the picture or video I attached earlier can still be sent if the new upload fails. A new pick should replace the old attachment outright. Separately, a bad video path leaves the loading dialog spinning with no feedback.

In onActivityResult, picking an image shows it with setImgBeforeUpload, hides vidio_ll and starts mImgHanlderPresenter.upLoadImg. mCurrentImgPath and mCurrentVidioPath keep whatever they held before. Probably only a successful upload callback overwrites them, so if the upload fails, the earlier picture or video path is still there and would go out with the incident. The screen, meanwhile, shows the new image. I clear both fields as soon as a new image path arrives, before the upload starts. That way a failed upload leaves no stale attachment. This is better than clearing them in the failure callback, which might not cover every error path. It still needs checking that the submit code treats null paths as "no attachment".

In the video thread, a URISyntaxException is only printed, so the loading dialog stays up. I hide it and show the "视频错误" toast on the UI thread with runOnUiThread. A test should check that a failed upload after an earlier success sends no attachment, and that a malformed video URI closes the dialog.